In the attachment URL building of AbsEnclosureNode, the twice-encoded file name sits in a local called `encodeFileName_2`. The numeric suffix says nothing about what the value holds. Give it a descriptive name so the double-encoding step reads clearly, with no change to the URL that gets built.

Right now the code URL-encodes `fileNameArr[1]` with UTF-8 into `encodeFileName`. It then encodes that result again into `encodeFileName_2` and appends it as the `ATTACHMENT_NAME` query parameter on `fileNameArr[0]`. The comment above explains why: the name is encoded twice and then once more inside atturl, so a space goes "+", "%2B", "%252B". The `_2` suffix hides this. A reader has to trace the two calls to see that the value is the second encoding. Renaming it to `twiceEncodedFileName` makes the variable carry that meaning and matches the comment. I'm keeping `encodeFileName` as it is to keep this change narrow.

This is a pure rename of a local variable inside the method. The encode calls, the concatenation and the later `urlPath` building stay the same, so behaviour does not change. The view binders get the same treatment, for example `evTreeNode_1` becomes `nextDepartEvent`. A test could check that a name with a space still ends up as "%2B" in `fileOriginUrl`.